The scene table's data-access class is named SceneDao2, which says nothing about what it holds and reads like a leftover second version. Rename it to FamilySceneDao everywhere it is used, with no change in behaviour, so readers can tell what it is for.

The class is documented as "the scenes of the families (scene table)". It sets tableName to "scene" and boClass to Scene, and it offers getScene, listByFamily, saveAll and deleteScene. The "2" suffix hints that some earlier SceneDao exists or once existed, and that is confusing when this is the DAO callers actually use. A pure rename is enough. I leave the methods, the constructor body and the table alone, because changing behaviour along the way would make the change harder to review.

In this activity, loadScenes() builds the DAO next to DeviceDao. I only change the import, the declared type and the constructor call there. The same mechanical swap is needed in SceneDragAdapter, BindFailAdapter, SmartSceneFragment, SceneBindPresenter, LinkageBinder, the "scene" case in AuthorityParser (whose import list is sorted, so the import moves), and the tests. I still need to search for stray references in strings or reflection. The existing BaseDaoTest listByFamily filtering check and the scene-bind UI test should pass unchanged against the new name.